When a user opens the nickname editor from settings, the settings screen stops underneath it and runs a settings sync. The nickname screen must not treat that sync's reply as its own and close early. The edit should still commit the new nickname to the server.

The nickname test opens TWSettingActivity and taps the nickname entry. It starts TWNickNameActivity, enters a nickname, presses done, and waits for the screen to finish. It never moves the settings activity through pause and stop, so it never exercises what happens when settings syncs on the way down. In the real app, that "mission_sync_settings" reply probably arrives while the nickname screen is waiting. If the nickname screen reacts to any settings response, it can finish before the user has typed anything.

I keep the ActivityController instead of calling get() straight away, so the test can drive settings through pause() and stop(). Then it awaits the sync mission and asserts that the nickname screen is not finishing. After that the existing edit-and-commit flow must still work. The screen's response handling probably needs narrowing so it only reacts to its own nickname request. That code still needs a look.